In ChatsTab.initMatch, the local variables `s` and `ss` are too cryptic to follow when reading how the "sesion_id_match" session is looked up and created if missing. They should get descriptive names so the method reads clearly, and its behaviour must stay exactly as it is.

Right now initMatch builds a SessionTable from the writable database of the DBHelper instance and stores it in `s`. It queries "sesion_id_match" into `ss`. If `ss` is null, it builds a new Session with that from-id, the current time, isRoom 0, unreadNum 0 and sessionType 1, then inserts it through `s`. The logic is fine. Only the names hide what each variable holds.

I'll rename `s` to `sessionTable` and `ss` to `session`, and update the null check and the insert call to match. The existing `mSession` could also be renamed, but I'll leave it, since the new object stays clearly distinct from the queried one. I'll keep the "sesion_id_match" literal exactly as it is, spelling included, because stored rows probably depend on that key. Nothing outside the method refers to these locals, so there is nothing else to update. A test would only need to confirm that the session is still inserted once when absent and not duplicated when present.